In the room repository, the game-list request type is imported under a misleading alias that makes it read like an image loader. The parameter and the KDoc follow that alias. The code should use the type's real name so readers and callers aren't confused about what getGameList takes.

Right now `app.lantaren.bean.GamePost` is imported with the alias `ImageLoader`. So `getGameList(imageLoader: ImageLoader)` looks like it takes an image-loading helper, when it really takes a game post request body. That body is forwarded unchanged into `request { getGameList(...) }`. The KDoc repeats the wrong name. Nothing in the behaviour is wrong; the problem is purely the name. I'm dropping the alias rather than renaming it to something else, because the real type name already says what it is, and no other import in this file clashes with `GamePost`.

I'll rename the parameter to `gamePost` and update the comment to match. The type doesn't change, so positional callers compile as before. Any caller that passes the argument by name as `imageLoader =` would break, so I still need to search for that. Other files may use the same alias and need the same cleanup. A compile check is enough here; no behaviour test is needed.